The memo status list tests push the main looper's clock forward by hand before they wait for the next page of memos. The list asks for that page a second after its end shows, and the host should let that happen on its own. The tests should simply wait for the rows, so they match how the app really runs. The check after resending an alert also pauses for a fixed time, which makes it flaky.

Right now MemoStatusJobsTest calls the shared `later(1100)` helper in MemoStatusCase. That helper idles the main looper's shadow for 1100 ms and then runs the host for 50 ms. It does this so the paged list's delayed request for the next page fires before `host.runUntil` waits for 15 rows. `openRow` also calls it when a memo is not on the first page. This ties the tests to Robolectric's paused looper clock. The host's own running (`runUntil`) should already let delayed posts come due, so I am dropping `later` altogether rather than keeping it as a no-op. The 15-row waits and `openRow` keep just the runUntil with WAIT. That is probably long enough for the one-second delay, but it is worth checking on a busy machine.

The resend check has a second problem. It waits for exactly 8 rows, runs for 200 ms, and then compares against `first`. A refresh that lands late could still change the rows after that. Waiting in one runUntil until `shownMemoNos(rv).equals(first)` holds covers both the count and the order. The tests still need to confirm that the second page does arrive and ends with "RNL-SL 001/2026".